DogParamsBody2 builds its signed parameter string from sorted names and their values, but the values list keeps growing when the string-building code runs more than once. Later values then no longer match their names by index, which corrupts the generated string. Each build should start clean.

Two places in DogParamsBody2 rebuild the sorted names list from the params map. They then loop over names and append params.get(name) to values. In the first place the existing comment already admits the flaw: values is never cleared, so a second call appends after the old entries. Any later code that pairs names.get(i) with values.get(i) then reads stale values from the earlier call. The second place has the same loop and the same problem.

The simplest fix matches how names is already handled: assign a fresh ArrayList to values just before each fill loop, in both places. Calling values.clear() would also work, but only if values is never null at that point, and I would have to confirm that. A new list avoids the question. I'll update the misleading comment too. A test should call the build twice, ideally after changing params in between. It should check that values has the same size as names and that each value sits at its name's index.